The repositories and the countdown dialog schedule their Rx work through the project's own RxSchedulers and MainThreadSchedulers helpers. They should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler instead. That way every background query and main-thread delivery behaves the same way across the codebase, and the project no longer depends on those local helper classes for threading.

In this search-history repository, both history reads create an Observable that queries LitePal. One walks a cursor and the other asks for the ten newest BuyHistorySearchEntity rows by saveTime. Both subscribe on RxSchedulers.io(), are bound to the view model's lifecycle, and observe on AndroidSchedulers.mainThread(). Some other files mix RxSchedulers with MainThreadSchedulers instead: ApiClient.execute, CountDownDialog, ScanHistoryModel. I want one scheduler source everywhere, so subscribeOn switches to Schedulers.io() and observeOn stays on, or moves to, AndroidSchedulers.mainThread().

The change here is small. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace the two RxSchedulers.io() calls. I need to check whether AndroidSchedulers is already imported in this file. If it is, the new import duplicates it, which is harmless in Java but untidy. I also have to check that no other RxSchedulers or MainThreadSchedulers references remain in unshown parts of the file or elsewhere in the project, or the build breaks once those classes are gone. Threading behaviour should not change: the query still runs off the main thread and the list is delivered on it. A test should confirm that getProductData and the keyword read still call back on the main thread with the same list.